The chat bubble view holder no longer matches the APIs around it. It still reaches the audio facade through an instance accessor and uses the old receiver cache, message, and talk-state member names. It also has two logic errors. Incoming file offers are built from a conversation load that returns a list of messages, not the file's name, size and hash. Sender names are looked up by passing the owner id where a conversation id is expected. The holder needs to work against the current APIs, send real file metadata in offers, and show the correct sender name.

Right now the file-offer path asks the device cache for a receiver through getOrCreateReceiver. It then launches an IO coroutine that calls chatViewModel.loadConversation(message.senderId) and reads name, size and hash from the result. loadConversation returns a list of MessageDetail, so that never gave file info. I'll add a loadFile(messageId) on the view model that reads chatRepo.findFile on the IO dispatcher and returns a nullable MessageFile, and call that instead. The null check stays, so when no file is found no offer goes out, while the views still switch to in-progress as the comment says. The hash is a hex string, and I'll convert it with the hexToBytes extension.

The facade is now accessed directly, not through .instance, and the cache exposes a receiveHandlers map keyed by message.id and then message.senderId, plus createReceiveHandler. I'll look the receiver up in that map and create one only when it's missing. That keeps the rule that the receiver exists on the calling thread before the coroutine sends the offer. The progress-binding path reads the same receiveHandlers map, so both places agree on where pending receivers live. handleFileOffer takes conversationId, messageId, fromId and fileName now. I'll pass the same message fields in the same order as before so the values don't move, though the mapping of message.id to conversationId is worth a second look.

For the name, the outgoing check becomes message.outgoing and the talk-state field becomes name. The fallback is the real bug. loadChannelMembers was handed the owner id and its result was assigned straight to the TextView. I'll pass the message's conversation id, pick the member whose uuid equals message.ownerId, and set sender?.name. If no member matches, the text ends up null rather than crashing. This still runs on Dispatchers.Main, and the view may have been recycled by the time it returns, which is unchanged behaviour but worth keeping in mind.

Other files need matching renames, including sendHandlers in the message holder and the injected connector type in the fragment. Those probably need checking for other callers of the old names. Tests should pin down five things. An existing receive handler is reused, not duplicated. A missing file record sends no offer. The offer carries the stored name, size and decoded hash. The name fallback picks the member matching ownerId. Outgoing messages hide the name.